Our RecyclerView dividers get their orientation as a bare 0 or 1, so a reader can't tell which direction each divider is meant for without opening LinearLayoutDivider. Every call should say its orientation by name, with dividers looking exactly as they do now.

In this fragment the watch-history list, rvUserLookHistory, scrolls horizontally and gets a 7 dp white LinearLayoutDivider. Its orientation argument is the literal 0. LinearLayoutDivider probably compares that argument against the LinearLayoutManager orientation constants. Those constants are HORIZONTAL = 0 and VERTICAL = 1, so I can swap each literal for the matching named constant without changing anything on screen. I'd rather keep the existing constructor and existing constants than add a divider-specific enum or factory. That would grow the API to fix what is only a naming problem. The file already uses LinearLayoutManager, so it needs no new import.

The same literal appears at other call sites. I'm mapping 0 to HORIZONTAL and 1 to VERTICAL mechanically, even where the list's own layout manager runs the other way, as in the IndexCourse view holders. That keeps behaviour identical. Whether those dividers face the right way is a separate question worth a look. Files that don't yet reference LinearLayoutManager may need the import. A check should confirm that divider spacing and colour look the same as before.